The document screen's ViewModelFactory is written against the short lifecycle names w0_2 and y0_2.b_2, with methods a and b. Nobody can tell that it is a ViewModelProvider.Factory building a DocumentViewModel. It should use the real androidx lifecycle types and method names, so it reads and fits like the other view model factories.

Today ViewModelFactory implements y0_2.b_2. Its a(Class) builds a DocumentViewModel when the requested class is assignable from it and throws for any other class. Its b(Class, y0.a_2) ignores the extras and calls a. Those names only make sense if you already know they are the Factory interface, its create overloads and CreationExtras. The other factories nearby, such as DocumentsViewModelFactory, already implement ViewModelProvider.Factory and override create. So I'll move this one onto ViewModel and ViewModelProvider too, rename a to create(Class<T>), and make the extras overload a generic create(Class<T>, CreationExtras) that delegates to it.

Behaviour must not change. DocumentViewModel or any of its supertypes still works, any other class still throws, and a null docId still passes straight through. The second overload should stay a plain delegation, since nothing reads the extras. I still need to check that callers refer to the renamed methods and that DocumentViewModel extends androidx ViewModel. A test should request DocumentViewModel through both overloads and get an instance back. It should also check that an unrelated ViewModel class throws, and that a null docId is accepted.